The credit-card payment use cases don't compile against the current repository interface or the shared modules. GetVisaNetSecurityUseCase still imports UseCase from the old package and reads the pay-true value as a property, which the interface no longer provides. Build it against the interface as it now stands.

GetVisaNetSecurityUseCase imports UseCase from core. Its getRepositoryPayTrue reads creditCardPaymentRepository.repositoryPayTrue as if it were a property. ICreditCardPaymentRepository declares a function, getRepositoryPayTrue(), not a property. Its declared return type is also being tightened from VisaNetPayTrueEntity? to VisaNetPayTrueEntity, which matches the non-null type this method already promises. So I call the function directly and switch the import to common.UseCase, the same import the sibling use cases are moving to.

The doc comment says the method only reads the held value and makes no request. That still holds, because I call getRepositoryPayTrue() and not the suspend getVisaNetSecurity(). The repository implementation probably needs a look, to check that it can always hand back a non-null entity before the security call has run. A test should pin down that getRepositoryPayTrue returns the repository's stored entity without triggering a network call.